Composable lambda classes such as ProductItemLambda implement opaque interfaces, up.n_2 with a method h and up.a_2 for callbacks. The standard Kotlin function types are wanted instead, so these classes read clearly and interoperate with Kotlin callers and tools that expect Function0 and Function3.

ProductItemLambda implements up.n_2 and overrides h(scope, composer, flags). It stores its click callback as up.a_2, a field that the constructor also takes. Judging by the arity, up.n_2 is probably a three-argument function type and up.a_2 a no-argument one. The same pattern shows up in CatalogBannerContent, ProgressBoxContentAction and ProductCardItem, and the two-argument up.m_2 is probably Function2. I will switch the class to Function3, rename h to invoke, and type onClick and the constructor parameter as Function0. This is done across all of these classes together, because each of them uses the same up types.

Doing it file by file in one sweep is simpler than keeping the up types as aliases or adapters, which would leave two names for one concept. ProductGridLambda builds this class with modes 0 and 1, so its call sites must pass a Function0. Any code that still calls h or casts to up.a_2 needs a look. A test should check that invoke still picks the case promo banner for mode 0 and the gift banner for any other mode.